The campaign feed call is written against the wrong RxJava 1 callback type, so it cannot be passed straight into Single.create to build a Single of campaigns. It should be a proper Single source that emits the map of campaigns keyed by id, so callers can subscribe to it as a normal Single.

Today CampaignFeedCall implements Action1 over a SingleSubscriber of Map<String, Campaign>. Its call method attaches a CampaignSnapshotListener to CampaignFeed.feedReference, and that listener reports the campaigns to the subscriber. Single.create in RxJava 1 expects a Single.OnSubscribe, not a bare Action1, so I am switching the object to implement Single.OnSubscribe<Map<String, Campaign>>. That interface's call takes a SingleSubscriber<? super T>, which in Kotlin is SingleSubscriber<in Map<String, Campaign>>. The override has to use that contravariant type, and the listener's constructor parameter has to match so the subscriber can be handed on unchanged.

The listener's body stays as it is: it still collects children into a LinkedHashMap to keep the snapshot's order. I rely on the listener only calling onSuccess or onError on the subscriber, which contravariance allows. Callers that build the Single from this object probably need a look so they pass it to Single.create directly. A test should check that a snapshot yields one success with campaigns in snapshot order, and that a database error reaches onError.